Failed Open Measurement SDK calls during an ad session are only written to the local log today. Nothing reaches the ad server, so these failures stay invisible outside the device. Each such failure should also be reported to the server as an error beacon, tied to the ad slot in which the session was created.

Today OmidSession.ErrorReporter holds only a Logger, and report() passes the AdException to logger.error. Every failed reflected OM SDK call goes through that one place, so it is the natural spot to also send a beacon. OmidManager builds the reporter inside createSession, so the reporter needs a BeaconSender and the slot's AdContext. OmidManager probably already has a beaconSender field, but I still need to check that. createSession only receives the Ad, so I'll add an AdContext slot parameter, and every caller of createSession must pass the slot. Those callers still need a look.

I could send the beacon from each call site in OmidManager. Keeping it in ErrorReporter.report is better, because every failure path is then covered without repeating the code. The ErrorBeacon gets null for the fields the reporter lacks, along with 0L, and the slot and error filled in. I should confirm that ErrorBeacon accepts those nulls. A test should check that a failed OM call produces exactly one error beacon carrying the slot.